Looking up an actor's movies or series on a OneStream playlist fails every time. Asking for an actor's content just reports a not-written error. Users should get the provider's matching movies or series through the actor listeners, and provider errors should reach the error listener.

Right now ActorContentRequest ignores its builder and repository and calls callback.onSdkError with notWritten("ActorContentRequest"). That means getActorsMovieOrSeries can never succeed. The provider exposes a content search: GET on the play/b2c/v1/content/{type} path with search set to the actor, page=1, per_page=100 and the code-mode token. It replies with a JSON array. I'll build that address with ApiUrlsKt.writeSearchContentUrl, passing the url, builder.codeModeToken.orEmpty(), streamType.nm and actorName. Then I'll hand it to repository.get along with the existing callback, so the reply text arrives through onSdkResponse. That keeps the same path the other requests probably use, so I don't need a separate HTTP call here. Both builder and repository become private vals.

loginType stays unused. Whatever sits on the callback side still has to be checked: that it turns the array into VodModel or SeriesModel and routes errors. I should also check that streamType.nm gives "movie" and "series".

A test should show that only the matching actor's movies come back, in order, and likewise for series. With tokens cleared, it should get a PSError with code 1 from the reply, not an IllegalStateException.